When I pick the option to download the SOFA player from the settings screen and the download fails, the app still says "Install the App" and tries to install something that was never fully downloaded. A failed download should instead show a clear error asking the user to try later, and no install should start.

The download runs in an AsyncTask inside SettingsFragment. doInBackground writes the file, closes the streams, and on any exception only logs it. The success path never returns anything explicit, so the value reaching onPostExecute probably does not tell success from failure. onPostExecute always shows the "Install the App" toast and then goes on to start the install. That is why a broken download still looks like a success. I'll have the try block return f_url[0] once the streams are closed. A failure then falls through to what is probably a null return after the catch. In onPostExecute, a null file_url shows a long "Error in Updating...Please try Later" toast and returns early. Keying on the return value keeps the outcome in the task's own result and needs no extra field shared between threads.

The test needs storage permission granted, so the permission branch isn't taken, and ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs synchronously. It clicks the "player" preference and picks item 1 in the dialog, which is probably the SOFA player entry, then idles the main looper. In the test the download should fail, probably because nothing is served at that URL. The test must pin down two things: the latest toast is the error text, and getNextStartedActivity() is null, so no install intent went out.